The page renderer no longer fits the reworked view and renderer interfaces it is built against. The tile-set lookup, the overridden "prerendered page" method and the view-state notification it calls after each render have changed shape, and a shared collection utility now lives in the common library. I want this renderer to build and behave correctly against those interfaces. Page drawing is moving to a loop driven by the page view itself, which re-requests rendering from its own draw. Rendering should still finish, including after failures or out-of-memory conditions, so that an opened PDF ends up visibly drawn on screen.

Today PageRenderer2 tells the view state to refresh at every point where rendering ends. That happens after a tile is stored or dropped, in both out-of-memory handlers, after a whole page render or eviction, in the cleanup that clears lastRenderKey, and after cachePage when LibConfiguration.SKIP_REFRESH_AFTER_PAGE_RENDER is off. The new page view draws tiles in onDraw. When the tile set is missing or invalid, or needsRender says so, it calls resumeRender on the layout and posts another invalidate 16 ms later. So the renderer should stop pushing redraws on its own. At each of those same points it should call the view state's suspendRender, and the view's loop decides when to resume. I keep every call site and swap the call rather than dropping any. The cleanup path matters most. Clearing lastRenderKey ends isRendering even on failure, and if that path stopped signalling, the draw loop could wait on a render that never comes.

The other edits follow from the interfaces. TileSet's lookup is now findTile, and the tile-selection loop, which only considers tiles the back set lacks, needs the new name with the same null check. The overridden getPrerenderedPage becomes peekPage and still returns null here. getCachedPage loses final, probably so a later renderer can override it; I should confirm what subclasses it. CollectionUtil now comes from the common library package. I still need to check that every use in this class matches the methods it offers there.

I considered keeping refresh and adding the new call next to it. But the view now schedules its own redraws, so a push from here would probably just duplicate invalidates. Whether refresh still exists on the view state also needs a look. Keeping the configuration flag's meaning unchanged is simplest: when the flag is set, nothing is signalled after a page is cached.

A test should pin down the whole path. It opens a plain three-page PDF in a PDFView on a 1080-pixel-wide phone and expects page 1 current and a zoom of 1080/612. It then draws once the current page's tile set is valid and non-empty, with a bounded wait, and expects more than 100 dark sampled pixels. It should also check that a junk file leaves the view unopened with the open-failed toast, and that an encrypted file raises a password prompt instead of opening.